In the particle program, each of the three places that randomize a particle's speed writes the speed multiplier as `(float)1.0f+random.nextFloat()*speedVariance`. The cast on a value that is already a float literal is pointless noise that makes the arithmetic harder to read. This belongs to a wider tidy-up of redundant casts and magic literals. The wanted outcome is cleaner, lint-free code where each particle still gets exactly the same speed it gets today.

Right now, three spawning paths in AllScreenParticleProgram do the same thing. Each rotates the base direction through rotationMatrix with Matrix.multiplyMV. Each then scales the result by speedAdjustment and builds a Geometry.Vector. The multiplier is 1.0f plus random.nextFloat() times speedVariance, which per the existing comment lands in [1, 1+speedVariance). The `(float)` cast applies only to the literal 1.0f, which is already a float, so it does nothing. The sum is float too, because nextFloat() returns a float, and speedVariance is presumably a float field, though that is worth confirming. Dropping the cast therefore leaves the type and the value unchanged.

I could pull the three copies into one helper, since they repeat the same rotate, scale and build steps. That is a bigger refactor, though, and this pass is only about redundant casts and magic constants. The same kind of cleanup happens elsewhere: `(int)` casts around windowWidth, Toast duration literals, and openFileOutput mode zero. So I'll just remove the cast in all three places and leave the structure alone. No other code has to change. Behaviour stays the same, so a test would only need to confirm that for a seeded Random the velocity components match what they were before, and that the multiplier stays within [1, 1+speedVariance).